The customer club's report can only be opened by pushing its route directly onto the navigation graph. The club screen a signed-in owner actually sees has a Levels button but no way into the report. The club screen should have a button, labelled with the report's title, that opens the report. The report and customer-detail tests should then reach both screens the way a user does: launch the app, sign in, open the other tab's club tile, and tap the report button or a customer's row. That way a broken entry point fails a test instead of going unnoticed.

Today `FeatureCustomerReportDetailTest` extends `AppGraphTest`. It seeds customers and sales through the server client, then calls `showGraph(CustomerReportRoute.INSTANCE)` or `showGraph(CustomerDetailRoute(sara, false))`. That puts the screen up directly. It proves the report and detail render what the server computes, but not that any user can get to them. `CustomerClubScreens.Screen` takes `onBack`, `onSelect`, `onAdd`, `onEdit` and `onLevels`, and draws Create (only with the edit permission) and Levels buttons. Nothing on the club screen leads to the report, and the tests hide that gap.

The fix has two parts. First, `Screen` gets an `onReport` callback, placed after `onLevels`, and renders a Button whose label is `CustomerReportStrings.title`. Second, `NavigationContentFactory` passes the report navigation, ColorSet 28, into that new slot. I also update its comment listing the callbacks. I keep the report button outside the `canEdit` condition, as Levels is, since viewing a report is not an edit. The doc comment on `CustomerClubScreens` should mention the report button too.

The test then moves to `LaunchedAppTest`. Its `openClub` helper calls `signInFromTheLauncher()`, clicks the other tab's label (`StringResourceFactory7(24)` via a `LazySlot`), and waits for the club tile's subtitle from `AppSection.CUSTOMER_CLUB.subtitleRes()` before clicking it. The string holders come in several shapes: a `LazyFactory.Handle`, a plain `StringResourceKey`, or a function that yields one. So the test's `text` helper resolves all three and trims the result. `waitUntil` becomes a thin wrapper over `await`.

Seeding needs more now that the app runs for real. The club is probably only reachable for an owner with a business and a paid plan. So `customersAndSales` first posts a `BusinessesResource` named "Shop" and calls `payForPlan()` before creating Sara, Kaveh and Mina. The sales themselves stay as they were.

There are a few interaction details. The report title text likely appears both as the club's button and as the report screen's heading. So I wait until `host.findClickable(report)` is non-null before clicking, rather than matching printed text. Filtering by Kaveh was `host.click("Kaveh")`. On this path, "Kaveh" text can plausibly match more than one node, such as his row or the filter chip. So I pick the node whose kind starts with "FilterChip" and whose text is exactly "Kaveh", and call its `onClick` through `Callbacks.call`. For the detail, Sara's row is the `ListItem` whose text starts with "Sara ·". I wait for it to exist, then invoke its `onClick`, which goes through the screen's `onSelect`.

The assertions stay as they are. The report shows invoices 3 for everyone and never a "Mina ·" line. Filtering to Kaveh gives 1 invoice and 200 net, with Sara gone. "All customers" brings back 3. Sara's detail shows a count of 2, a total of 300 and her 40 welcome points. What the test now adds is the route: if the report button or the row's selection is dropped or miswired, the waits time out instead of passing on a directly shown route. The other tests that call `CustomerClubScreens.Screen` still need a check that their argument lists are updated for the new parameter.